In the game record card list, switching between "newest" and "most played" ordering does not reliably reorder the cards on screen. Date ordering is also wrong: afternoon and evening records sort as if they were in the morning. While scrolling, cards further down sometimes show the larger top gap meant only for the first card. The list should sort correctly by date and time, update as soon as a sort button is tapped, and keep consistent spacing between cards.

Both sort buttons call setQueryType first and syncData second, and nothing tells the adapter to redraw afterwards. If syncData reloads or replaces the backing list, which seems likely, it probably undoes the ordering that setQueryType just applied, and the RecyclerView keeps showing stale positions. I'll call syncData first, then setQueryType, then adapter.notifyDataSetChanged(), so the sort runs on fresh data and the view refreshes. The date comparator parses CreateDate with "hh", which is the 12-hour field. With no am/pm marker, "12:00:00" parses the same as "00:00:00" and doesn't land where it should. Switching to "HH" fixes that. The comparator also uses before() ? 1 : -1, so it never returns 0 and equal dates give inconsistent answers. Java's sort can throw on a comparator that breaks its contract. Returning t1's date compareTo setting's date keeps newest-first and handles ties correctly. The ParseException fallback of 1 stays as it is.

In onBindViewHolder, only position 0 sets a top margin. A recycled view that was once at position 0 keeps its 10f margin when it is rebound elsewhere. I'll set the margin on every bind: 10f at position 0, 4f otherwise. I'm assuming 4f is the normal spacing, which is worth checking against the layout. Tests should cover PM times sorting before AM times on the same day, equal timestamps not throwing, and the ordering after each button tap.